Fix spelling mistakes in identifier names in the splash screen activity. The update-check listener class is named with awkward "UpDate" casing, and the splash-close event handler and its parameter misspell "Splash" as "Spalsh". These typos make the code harder to read and search.

In SplashActivity, the inner class CheckUpDateListener handles the app version response and is instantiated in requestSuccess when calling getAppVersionInfo. The close handler onCloseSpalshEvent takes an EventCloseSplash named eventCloseSpalsh and just calls finish. "UpDate" treats "update" as two words, and "Spalsh" is a plain misspelling of the event type it receives, so searching for "Splash" misses the handler. I'll rename the class to CheckUpdateListener and the method and parameter to use "Splash".

The listener is a private inner class, so its only use should be the one in requestSuccess, and I update it there. The handler is public and carries @Subscribe. The event bus probably dispatches on the annotation and the parameter type, not on the method name, so the rename should not change delivery. Still, I need to check whether anything calls onCloseSpalshEvent by name, for example reflection or proguard keep rules. Nothing else changes. A quick check is that closing the splash still finishes the activity after the event is posted.